When the drawing view is created, or cleared before it has been laid out, the bounding box of the handwriting starts with wrong minimum values, so the captured area can come out wrong. Saving also goes ahead when nothing, or too little, has been drawn. The bounding box should be correct however early drawing starts, and saving should refuse empty handwriting with a logged error.

In init and in the clear routine, DrawingView resets maxX and maxY to 0 and sets minX and minY from getWidth() and getHeight(). In init the view has not been measured yet, so both are probably 0. The clear path can also run before layout. With min at 0, the first point can never lower it, so minX and minY stay 0 and the box always reaches the top-left corner. I'll seed the minimums with Float.MAX_VALUE in both places. Then the first point sets the box whether or not the view has a size, and it never depends on layout timing. I'll also update the comment on the reset so it no longer talks about the view size.

That seeding gives an easy way to spot an empty drawing. If no point has been recorded, maxX is still below minX, or maxY below minY. In saveHandwriting, right after the null-activity check, I'll log an error and return in that case rather than building a bitmap from a box with negative size. A test should check that save does nothing right after init and right after clear. It should also check that one drawn stroke gives a box starting at the stroke's own minimum and not at 0.